On the POI selection screen, the separator lines between history entries get thicker or doubled each time the history list is loaded again. The list should always show exactly one thin divider between items, however many times it is refreshed.

Each time `setUpHistoryList` runs, it calls `addItemDecoration` on `binding.recyclerView` with a new vertical `DividerItemDecoration`. The method also resets the layout manager and adapter, so it is probably called more than once over the screen's lifetime, for example when the history data updates. RecyclerView keeps every decoration it is given, so each call stacks another divider under every row and the separators grow heavier.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. That keeps the setup inside this method rather than moving it to a one-time init spot, which would mean changing the call flow. One edge case: if some other decoration is ever added to this RecyclerView, the check would skip the divider. That needs a look, but this method seems to be the only one adding decorations. A test should call `setUpHistoryList` twice and check that the decoration count is still one.